Refreshing a repository always makes the raw repository poller update its profiles, even when the caller asked it not to. Refreshing a profile by repository details also connects using the user name as the host. Both should honour what the caller passed.

When TreeStateManager refreshes a repository, it calls Root.refreshRepository and then unconditionally calls updateProfiles on the raw repository poller from PollerManager. It does this whatever updatePoller says, which is probably already a parameter of that method. Callers that pass false still trigger a poller update, so there is redundant work and possibly re-entrant polling. I'll guard that one call with updatePoller and leave the host and profile refresh below it unconditional. I'll also adjust the ordering comment so it says the poller step is optional.

The second problem is in building the PasswordlessConnectionInfo. It passes repostoryUserName twice, so the host slot gets the user name. The connection then targets a host named after the user. I'll pass repostoryHostName in that slot. The odd "repostory" spelling stays as it is. Tests should check that with updatePoller false the poller's updateProfiles is not called, and that the connection info carries the given host.